The forwarding gRPC client call and channel wrappers build their debug strings with an in-house `Helpers.toStringHelper` / `objects.ToStringHelper` utility. We want them to use Guava's standard `MoreObjects` helper so the custom helper can eventually go, and the output format stays consistent.

`ForwardingClientCall.describe()` and `ForwardingChannelBase.toString()` currently get a helper from `Helpers.toStringHelper(this)` and call `add(value, "delegate")`. The value comes first and the label second. I'm moving both to `MoreObjects.toStringHelper(this)` and its nested `ToStringHelper`. Guava's `add` takes the name first and the value second, so each call has to become `add("delegate", delegate())`. In the channel it becomes `add("delegate", ((ForwardingManagedChannel) this).delegate)`. The compiler would catch a wrong order, because `add` takes a `String` name first and the delegate is not a `String`. So I have to swap the arguments by hand and not just rename the imports.

Other users of `Helpers.toStringHelper` probably exist. They need the same conversion before the old helper can be deleted. Guava also has to be on the classpath. A test should assert that `describe()` and `toString()` produce the class name with `delegate=` followed by the delegate's own string. That catches a reversed label and value.